The layout code in the activity screens stores its screen-relative sizes in fields with cryptic names like hh, h60, hhfirst and height6adPer. That makes it hard to see which band of the screen each value sizes, or to tell that several screens use the same quantity. I want these fields renamed to say what they measure, consistently across screens, with no change to the layout. That way future layout fixes don't start with decoding variable names.

In this web view activity the only cryptic size is hh. It is set once in onCreate to (int)(height/8.5) and used in two places. It is the height of upperlayout, the score strip at the top, and it is subtracted from height to size the web view below it. Other screens compute the same height/8.5 value for their top strip (Howtoplay, Setting, and CorrectAns, where it was called hhfirst). So a single shared name, stripHeight, makes the common meaning obvious. In the same pass, h60 (height/8) becomes listMargin and height6adPer becomes adHeight elsewhere, but this file uses neither, so here it is one field.

The change is purely a rename. I'm not pulling the 8.5 divisor into a shared constant or helper, even though the repetition suggests it. That would touch behaviour-adjacent structure across files, and the goal is readability with identical output. The expressions stay exactly as they are, including the int cast and height minus the strip for the web view. So on any screen size the computed pixel values are unchanged. The field is private, so nothing outside the class refers to it. I only need to catch every use inside the file, which is three besides the declaration, and compiling confirms none is missed. No new test is needed beyond checking that the strip and web view heights are the same before and after for a given display height.